ConfigModel still uses Kotlin's deprecated String.toLowerCase() and reaches the i18n config through a Companion property. Both produce warnings or fail to compile against the current Kotlin and UniversalConfigModel API. It should build cleanly and keep loading the same market prefix and i18n config.

getMarketPrefix lowercases contract.region with toLowerCase(). It then folds "sh" and "sz" into "cn". toLowerCase() is deprecated in recent Kotlin. lowercase() is the replacement and is locale-invariant. That is actually more correct here, because locale-sensitive lowercasing can change other letters such as I on some device locales, such as Turkish, though not the letters in "sh" and "sz". The load path reads UniversalConfigModel.Companion.i18nConfig as a Kotlin property. The sibling changes show UniversalConfigModel is now built through a factory typed () -> UniversalConfigModel, so its API shape has changed. I will call getI18nConfig() explicitly and leave the whenComplete handler as it is.

I am not rewriting the whenComplete logic or the fromPref fallback, because only the access path needs to move. A test should confirm that regions like SH and SZ still map to "cn". It should also confirm that the i18n response is still parsed through UniversalConfig.fromJson. I still need to check whether other callers use the Companion form.